The limit price for a stop-limit order is worked out separately in two places: the order profile renderer and the chart's position tool. Both apply the settings' limit offset in ticks beyond the stop. They need one shared definition, so that the two cannot quietly drift apart and disagree.

In ProfileRenderer.applyPrice, a stop-limit order works out its own offset. The offset is AppSettings.INSTANCE.getLimitOffset(), negated when position.isSell(). The code then stores the stop in the commission amount and converts the price to ticks. It subtracts the offset there and converts back to a price. PositionToolView does the same arithmetic for a dropped stop-limit stop loss, and its comment says it mirrors how a position's stop loss is set. Two copies of a sign-dependent formula invite a mismatch, for example if one side flips the sign or rounds differently.

I'll add a public static stopLimitPrice(symbol, stop, sell) on PositionToolView and call it from both places. Both call sites then compute the same value, and ProfileRenderer still passes position.isSell(). Making it static avoids any need for a view instance in the renderer. A test should pin down the tick results for a buy and a sell: the limit sits below a buy's stop and above a sell's. It should also check that the commission amount still holds the original stop.